The Bluetooth Wi-Fi set-up test currently stops at the location guide. It never checks what happens once the user turns location on and allows it, or whether the Wi-Fi name and password the user picks actually reach the add info. A regression anywhere from the location guide to the connect step would go unnoticed. The test should carry the flow through to the connect step: location on, location permission allowed, the Wi-Fi tip, the phone on a 2.4 GHz network, a typed password. It should then confirm that the add info holds that exact SSID and password.

Today `grantedPermissionsLeadOnToThePowerStep` boots with a cloud record whose `wifiConfigMode` is Bluetooth and enables the default Bluetooth adapter. It lets the Bluetooth guide's permission dialog close, passes the power step, and asserts that the step is `BluetoothGpsFragment`. It ends there. Its doc comment says the host has no location service, which is exactly why it lands on the location guide. I want the same test to go the whole way, so I am renaming it to `guideToConnectStep` and rewriting the comment to describe the full path.

The first obstacle is making location count as on. Setting the GPS provider enabled on the shadow `LocationManager` is the obvious move. My guess is that it is not enough on its own, because the check the app relies on probably reaches the system location service through its binder as `isProviderEnabledForUser`. So I am writing a small `locationOn` helper. It enables GPS on the shadow, then registers a dynamic proxy for `android.location.ILocationManager` with `ShadowServiceManager`. The proxy answers `isProviderEnabledForUser` from the shadow's provider state and returns harmless defaults for everything else: false, 0, 0L or null depending on the return type. That keeps one source of truth, the shadow's provider settings, rather than hard-coding true. I need to look at whether any other method the flow calls through that binder would be hurt by those defaults.

Next, the user taps `author_open_tv` and the app launches the permission screen from the hipermission library. Earlier steps have already started activities, so I drain `getNextStartedActivity` first. That way the next intent I read is the permission request. I build a `PermissionActivity` from that intent, grant `ACCESS_FINE_LOCATION` on the application shadow, and feed `onRequestPermissionsResult` with the request code the dialog actually used. Then the step should be `BluetoothStep2WifiFragment`. The short sleeps before each click are probably needed to get past a repeated-click guard on the buttons. That guard still needs a look, so I keep the pauses small.

For Wi-Fi I use the base class's `wifi(true)` and set a connection info whose SSID is "Home-2.4G" on the shadow `WifiManager`. Then I click `bluetooth_step2_next` and expect `BluetoothStep3WifiFragment`. I type "pw-9Kd2xq" into `wifi_pwd_et`, click `bluetooth_step3_next`, and expect `BluetoothStep4ConnectFragment`. The password is deliberately not trivial, so an accidental default or leftover value cannot pass.

The test has to pin down more than fragment classes. The real promise to the user is that what they chose is what the device will be given. So after the connect step opens, I read `DeviceAddHelper.getAddDeviceInfo()` and assert `getSsidName` equals "Home-2.4G" and `getSsidPwd` equals "pw-9Kd2xq". If the SSID came back quoted, or the password field were read before the click, these assertions would catch it.

Outside the test, `AddDeviceActivity` also needs to add itself as a listener on `BluetoothScanner` right after registering, alongside the existing `register` and `bindActivity` calls. The later Bluetooth steps probably depend on callbacks reaching the activity through that listener list, and without it the flow may stall before the connect step. The test exercises that path end to end, so it guards this wiring too.